The fragments that observe screen state (provider verification, password reset, payment transaction, fare estimate and others) all cast `mViewModel.viewData` to their screen's view-data class before every subscription. If a view model ever hands back a different view-data object, the mismatch only shows up at runtime as a ClassCastException when the fragment starts observing. The casts are also repeated in every observer method, which makes the code noisy. Each fragment should get its own view data at the right type from its view model. Then a wrong pairing fails at compile time, and the observers read plainly.

Right now each observer in VerifyProviderFragment, such as observeProgressDialogVisibility, observeAlertMessageDialog, observeSnackBarVisibility, observeMobileError, observeAadharError, observeCredValidationSuccess and observeProviderVerificationSuccess, starts with `(mViewModel.viewData as VerifyProviderScreenViewData)` and then subscribes to one stream. The cast exists because the compiler does not know `viewData` holds the verify-screen type. It probably sees some common base type instead. ResetPasswordFragment even has a comment saying each cast throws ClassCastException if the object is the wrong type. The same pattern is repeated across PaymentTransactionFragment and FareEstimateFragment.

The root need is that the view model should state its view-data type so callers get it without asking. VerifyProviderScreenViewModel, and the others, have to expose `viewData` typed as their concrete view-data class. Most likely the shared view-model base should take that type as a parameter, so one change covers all screens. I still need to look at how the base class and the injection setup are declared before deciding exactly where the type parameter goes.

The fragment code itself points to lighter options. I could cast once into a local `val`, or add a private property on each fragment that performs the cast. Both cut the noise, but the runtime check stays, and every fragment keeps its own unchecked assumption. Moving the type into the view model turns a wrong pairing into a compile error, which is the point. Once that is in place, the `as` expressions and the now-unused imports of the view-data classes go away. In this fragment that is VerifyProviderScreenViewData.

Behavior should not move. Every observer still subscribes to the same stream and reacts the same way. A null or empty mobile or Aadhaar message still clears the field error. The progress dialog still shows "please wait" on true and hides on false. The credential-success handler still builds the request from the fields as they read at that moment, not from the validated values. That quirk is out of scope here, so I leave it as it is. The subscriptions are still added through `disposeBy(..., disposables)`, so their lifetime is unchanged. Other fragments that still cast will keep compiling, because casting to the same type is only redundant. They should still be cleaned up in the same pass so the pattern does not linger.

The main check is the compiler itself. Every fragment must build with no casts, and a view model wired to the wrong view-data type should fail to build. On top of that, existing fragment tests, or a simple one, should confirm that emitting on the mobile and Aadhaar error streams sets and clears the field errors as before. They should also confirm that the progress and snackbar streams still drive the UI. That proves the change is purely about types.